When an image holds several QR payment requests naming the same payee, that payee is recorded more than once, and spelling variations in letter case count as separate payees. The same payee should count only once, ignoring case, so payee counts reflect distinct recipients.

Right now, for each well-formed payment request preview, LocalImageReader runs the QR_PAYEE matcher on the summary and, on a match, adds the trimmed first group to qrPayeeIds without checking what is already there. If two QR codes carry the same payee, or the same payee in different letter case, the list gets duplicate entries, so anything that counts or compares payees probably sees more recipients than there really are.

I'll keep qrPayeeIds as it is and check it before adding: add only when no existing entry equals the trimmed payee under equalsIgnoreCase. I'm not switching to a case-insensitive set, because that would change the collection's type and possibly its ordering for other code that uses it, which still needs a look. A linear scan is fine for a handful of QR codes. The first spelling seen is the one kept. A test should give two QR payment requests whose payees differ only in case and padding, and expect exactly one entry.